The profile selection dialog still talks to the old `GameHost` entry point. It reads profiles, the active profile index and the message box service through it, and sets control captions with the older direct-text calls. The rest of the panels are moving to the `Game` facade and its game model and view manager. Until this dialog moves too, the project keeps two ways of reaching the same state. The dialog should keep working exactly as before: three slots, the right buttons per slot, the active slot checked, and the delete confirmation. It should just use the same entry points as its sibling panels.

Today the panel's constructor builds three rows of controls: a profile check, a "View" button, a "New" button and a "Delete" button. The "New" and "Delete" buttons share one region. Their captions are set with `setDirectText`. `initContainer` walks slots 0 to 2 and fetches each profile via `GameHost.getSettings().getProfile(i)`, casting it to `GameSettings`. If `isCreated()` is true, it enables the check, shows the name, and shows View and Delete. Otherwise it disables the check, shows "No Profile", and shows only New. The check is ticked when `getActiveProfileIndex()` equals the slot. The delete path stores `pendingDeleteIndex` and asks `GameHost.getScreenManager()` for a confirmation box.

The need is consistency. Sibling panels such as the single-player menu, the mail panel and the licence registration panel now go through `Game.getGameModel()` and `Game.getViewManager()`, with `getActiveIndex()` in place of `getActiveProfileIndex()`. This file still imports `GameHost`, so it ties the build to the old facade. I am moving it over to match them. I keep the mapping one-to-one: settings becomes the game model, the screen manager becomes the view manager, and on the profile, `isCreated` becomes `isRegistered`. I am not restructuring the slot logic, because the goal is the same behaviour through the new names. The comment about `pendingDeleteIndex` being overwritten by a second request describes behaviour I leave as is.

For captions I switch this panel's buttons and checks to `setText`. The licence registration panel still calls `setDirectText` on its labels, so this is not a global removal. It is the call I want these controls to use here. The edge case I need to check is what `setText` does with its argument. If it treats the string as a resource key rather than literal text, then "View", "New", "Delete", "No Profile" and especially a user-entered profile name would be looked up instead of shown. So I still need to look at `setText` on the button and check classes before relying on it.

The cast to `GameSettings` stays, so the profile objects the game model returns must still be that type. I should confirm that `getProfile`, `getActiveIndex` and `isRegistered` exist with the same meaning. In particular, `isRegistered` has to be true exactly when a slot holds a created profile, or slots will show the wrong button set. Unchanged code that still needs checking includes `showMessage` on the view manager and its argument order: caption key, text key, then 3 and 2.

A test should cover three cases: an empty slot, a filled slot, and the active one. For an empty slot it should check a disabled check reading "No Profile", with only New visible. For a filled slot it should check an enabled check with the profile's name, plus View and Delete visible and New hidden. Exactly the slot at the active index should be checked, and none when the index is -1. Triggering delete should record the slot in `pendingDeleteIndex` and open the delete-profile confirmation through the view manager.